In MyLinearLayoutManager the measured child size is kept in a two-slot array that is read and written with bare indices 0 and 1. A reader has to remember which slot holds width and which holds height, and a swapped index would quietly produce wrong sizes. The code should say plainly which slot is width and which is height, with no change in behaviour.

The measuring loop totals the children of the layout. In horizontal orientation it adds each child's width and takes the height from the child at i == 0. In vertical orientation it adds heights and takes the width from the first child. The helper that measures a single child writes its width plus left and right margins into slot 0, its height plus top and bottom margins into slot 1, and then recycles the view. Both sides depend on the same unwritten rule about the two slots, and nothing in the code states it.

I am replacing the literal indices with two named constants, CHILD_WIDTH and CHILD_HEIGHT, with values 0 and 1 so the array layout stays the same. They probably belong in the class's companion object, which I still need to check or create. I could use a small data class or a Pair instead, but that would change how mMeasuredDimension is allocated and passed around, which is a larger change than naming the slots. A test should confirm that horizontal and vertical measurement still give the same totals, margins included, as they do now.